On the seek screen, when loading the next page fails, the whole list is wiped and the user loses everything already shown. Only a failed refresh or area load should empty the list. Also, the default Hangzhou area should carry its short name like other areas.

Right now onSeekError stops the refresh indicator with finishRefresh(false) and then always calls blogAdapter.setNewData(null). So a failure while loading more pages throws away the items that loaded fine. The activity already tracks isRefresh, which probably separates a fresh load (pull-to-refresh or an area change) from paging. I want to clear the adapter only when isRefresh is true. On a load-more failure the existing data stays put. I'm keeping finishRefresh(false) unconditional so the indicator always stops. Whether the load-more footer also needs a fail state through the adapter still needs a look.

Separately, the fallback ThreeRegionBean for 330100 sets id and name but not sname. Anything that shows or sends sname probably gets null for the default area, so I'm setting sname to "杭州" too.

A test should check three things. Failing on page two keeps the earlier items. Failing on a refresh empties the list. The default area's sname is populated.